When saving in the eraser screen fails, the app still acts as if the save worked. It records a gallery entry and a saved-image URI for a file that was never written, and it probably returns that to the caller. A failed save should instead tell the user "Image not saved", keep the eraser screen open and return no result, so no broken image gets used.

Today saveBitmap writes the PNG into a "Temp1" folder on external storage. Its exception handling is nested so that a gallery row is inserted and savedImageUri is set even when opening the stream or compressing fails. In some paths it even tries the insert twice. The caller therefore cannot tell a failed save from a good one. I want saveBitmap to set savedImageUri and insert a single gallery row only after the file is written, and to throw otherwise. The existing Throwable signature lets the failure reach the click handler for imgSaved. I still need to check that this handler catches the failure, shows the toast and skips setting the result and finishing. It is simpler to let the error reach the caller than to keep swallowing it and add a success flag. I am also making a decode failure on open show a message and finish instead of crashing on a null bitmap.

The test should force a real write failure in a way Robolectric can reproduce. Creating a plain file named "Temp1" under the external storage directory should do that, because the folder then probably cannot be created and the stream cannot open. After clicking imgSaved and idling, the test should check three things: the latest toast reads "Image not saved", the activity is not finishing, and the result code is not 2. That 2 is probably the code used on a successful save, which I should confirm.